When someone is on an event's waiting list, the roster still shows them as a numbered member of the squad, and the squad count includes them. After joining the waiting list, the roster should show the squad without them. They should appear instead among the people waiting, after those awaiting confirmation. A waitlisted person is not a sign-up to confirm, so a viewer who manages the roster should not see Approve or Reject on their row. Today the roster overstates who is actually playing and mixes the two kinds of waiting.

Right now the roster lambda takes `this.event.registrations` whole as `registered`. It passes that to the `ScenarioBundle`, which drives the "in the squad" and team counts, and numbers it with `rows(registered, false, composer)`. Separately it renders `this.event.pending` as the waiting rows. In the row loop, whenever `waiting && this.canManage` holds, Approve and Reject buttons appear. So a registration whose status decodes to `ParticipationStatus.Waitlisted` lands in the numbered squad and inflates the count. Nothing distinguishes it from a confirmed participant.

My fix is to partition the registrations by status inside this lambda. I'll write a small static helper that walks the list and keeps the items whose "is waitlisted" test equals a boolean argument. With false it returns the squad, which I use for `registered`. That covers both the bundle's count and the numbered rows. With true it returns the waiting-list people, which I append after `this.event.pending` using `ListUtil.plus`. That gives the order confirmation first, then waiting list, in a single waiting section. I could instead add a third `rows` call with its own section. But the existing `waiting` flag already drives the un-numbered, waiting presentation in `ProfileImageFrame`, and reusing it keeps the layout the same. Filtering in the view avoids changing the event model or whatever builds `registrations`, which other screens may rely on. Whether those screens have the same miscount still needs a look.

Since waitlisted rows now go through the waiting branch, the Approve/Reject condition must get narrower. I'll require the item's status to decode to `ParticipationStatus.Pending`, cast as `Registration`, on top of `waiting && this.canManage`. This assumes everything in `this.event.pending` is a `Registration` whose status decodes to Pending. That probably holds, but I need to confirm it. Otherwise genuine pending sign-ups would lose their buttons, or the cast would fail. The own-row leave action keeps being handled per row as before. A viewer on the waiting list should still see it, and the leave dialog's "Leave waiting list" text presumably keys off their status elsewhere. The class comment needs updating to describe the two kinds of waiting.

The test should join the waiting list, then check three things. The squad count must read "In the squad: 1", so the waitlisted person is not counted. A "Waiting" heading must be present. "Approve" must be absent even though the viewer can manage. Finally it should still leave through "Leave waiting list" and "Leave" to show the leave path works from the waiting row.